The depth labels on the game board ("100 M", "200 M" and so on, plus the rising "next depth" message at the end of a level) are drawn in the same styled font as the rest of the interface. They should be drawn in a plain, readable font instead. The flag the board raises when the level is over is named as if the level was cleared, yet the game-over sweep raises it on failure too, which misleads anyone reading the code. Starting a fresh game also does not record the starting level as the level to come back to. Fix all three.

The board draws two depth strings while a level is running: level times 100 at the top, and level plus one times 100 just above the bottom bar. When the level ends it draws one string that moves up by 5 pixels per frame. All three use `this.context.images.font`, the shared decorative font. I want these numbers in a plain face, so the images holder needs a second font next to the existing one. I will switch only these calls and leave every other `setFont` on `font`, so the rest of the screen looks the same. The images class changes too, and I still need to check that it builds the plain font before the board draws its first frame.

The flag `levelClear` is set in four places. One is the failure sweep: after the row-by-row explosion reaches the end and the 3 s game-over image has been shown, the code sets `levelClear = true` and clears `failTime`. The reset paths set it to false. Since failure raises it, the name suggests the wrong outcome, and anyone who treats it as "the player succeeded" will get it wrong. I am renaming it to `levelDone`, meaning only "the board is finished, let the owner move on". The owner then decides what happened from the failure state. I could add a separate failure flag instead, but the owner probably already reads `levelFailed` or its own game-over state, so a rename is enough and does not add a second flag to keep in sync. Every reader of the flag outside this class has to be renamed as well, and I will search for any remaining uses of the old name.

I will also update the comment above the failure sweep so it names the new flag. The rest of that comment, about the sweep, the lose sound and `explodingAll`, stays true.

The new-game reset sets `this.level = 1` and then derives `drillsPerLevel` from it, but it never records that starting level as the one to return to. Any continue or retry logic that reads the stored level can then pick up a value left over from an earlier session. Storing the level right after it is assigned fixes that for a fresh game. The other two reset paths already reset `maxLevelReached` to 0; I am not touching what they do with the stored level, and whether they need the same line is something to check separately.

Tests should cover several points. After a failure runs through the 3 s display, `levelDone` is true and `failTime` is 0. Every reset path leaves `levelDone` false. A new game starts with the stored level equal to 1, even if an earlier game reached a deeper level. The depth labels use the plain font and keep their positions and text.